The touch-pointer test in the GPGS activity test class is fragile. It searches the engine's recorded call log for the first pointer-down entry and slices four calls from there. If an earlier part of setup has already recorded an identical call, the test checks the wrong window. If the entry is missing, the failure is a confusing index error rather than a clear mismatch. The test should check only the input produced by its own touch events, in order, from a clean log. The fully qualified list-helper calls throughout the class should also be tidied into a normal import.

Right now `touchPointersArriveWithTheirIds` fetches `m_geGLSurfaceView` from the controller. It then dispatches three touch events: a pointer-down for index 1, a move, and a pointer-up. After one frame it compares a four-element list against `Engine.m_calls.subList( indexOf(...), indexOf(...) + 4 )`. The anchor for that slice is the string "nativeOnInput(0, 1, 30.0, 40.0, 1.0)". By the time the events are dispatched, the log already holds everything from activity creation and earlier frames. The test is really asking "somewhere in the log, does this four-call sequence appear?"

That framing has two weaknesses. `indexOf` returns the first match, so an identical earlier entry would anchor the slice in the wrong place. If the anchor is absent, `indexOf` yields -1 and `subList(-1, 3)` throws instead of producing a readable assertion diff. The search also hides unexpected calls that land before the pointer-down.

The cleaner fix is to call `Engine.Reset()` right after grabbing the view and before dispatching. The log then holds only what the touch events cause, and the assertion can compare against `subList( 0, 4 )`. I am assuming `Reset` clears `m_calls`. It is worth a quick look to confirm it does nothing else that would disturb the already-running renderer. I reset after fetching the view rather than before, because fetching the view is just reflection and records nothing, while setup work should stay out of the log.

I considered comparing the whole log for equality instead of a four-element prefix. `Frames( 1 )` probably records a render call or similar after the inputs, so asserting the full list would tie the test to frame internals it does not care about. The prefix keeps the test about order and pointer ids only. One edge case remains: if fewer than four calls are recorded, `subList( 0, 4 )` will still throw rather than fail an assertion. That is acceptable, but worth knowing when reading a failure. The test pins down three things: the pointer-down carries pointer id 1, the move emits one call per pointer, and the pointer-up arrives for index 0, all in that order.

Separately, the class writes `java.util.Arrays.asList` fully qualified in several places, including the init test and the achievement test. I'll add a `java.util.Arrays` import next to the existing `Collections` and `HashSet` imports and shorten those call sites. No other files need to change.